The home-screen item providers, such as the horizontal "common video" row, extend a base class called `m.b` and override methods named `a`, `b` and `c`. They build their layout managers from an unclear field, `a_4`. Nobody can tell which hook does what, and the code does not line up with the multi-item adapter library it sits on. The providers should use that library's item-provider base class and its real callback names, with no change in behaviour.

Today `CommonVideoItemProvider` extends `m.b`. It returns `R.layout.item_group_common` from `c()` and view type 1 from `b()`. It binds in `a(BaseViewHolder, Object)`, casts the object to `GroupBean`, and builds a horizontal `LinearLayoutManager` from `a_4`, which is presumably the provider's context. These names map onto the library's `BaseItemProvider`: `getLayoutId`, `getItemViewType`, `convert` and the `context` field. I will extend `BaseItemProvider<GroupBean>` directly so `convert` takes a `GroupBean`. The existing cast then becomes a harmless no-op. I am keeping it to keep this edit small rather than tidying the body now.

The rename is not local. The double-column, introduce and load-more providers move the same way. The load-more and introduce providers also replace the unclear bus calls with `EventBus.getDefault()` register and unregister in the attach/detach hooks, and they use `@Subscribe`. Adapter helpers become `addData`, `setOnItemClickListener` and `setOnItemChildClickListener`. The parent multi-item adapter that registers these providers probably needs a look too, so that it dispatches on the same view types (1 here).

The layout id, view type 1, the horizontal orientation and the recycled view pool setup all stay as they are. A test should check that a `GroupBean` bound through the parent adapter lands in this provider, inflates `item_group_common`, and gives `rv_category` a horizontal linear layout manager.